Across the project's Android listener classes, parameters carry meaningless names like paramInt, paramView and paramAdapterView, which makes callbacks hard to read. Rename them to the conventional names Android uses (parent, view, position, id, v, hasFocus, s, start, count…), with no behavior change.

PriceTypeSelectListener takes a PasswordChangeView in its constructor and, in onItemSelected, stores the selected index into panel.selectedIndex and reads the matching row of panel.passwordTypes. Every parameter is named paramXxx, so the fact that the int is the spinner position is only clear from reading the body. I rename the constructor argument to changeView, the onItemSelected parameters to parent, view, position and id following the OnItemSelectedListener convention, and the onNothingSelected argument to parent. The constructor, the onItemSelected signature, the selectedIndex assignment and the onNothingSelected signature are the only places these names are used in the portion I am editing; in the rest of onItemSelected I still need to check for any later reference to the old names.

The same sweep covers the other listeners: OnClickListener and OnFocusChangeListener callbacks get v and hasFocus, TextWatcher methods get s, start, before/count/after, and constructor arguments get descriptive names. These are pure renames, so the check is that everything still compiles and that existing spinner and click behavior is unchanged; no new test is needed beyond that.